The add-friend screen depends on unclearly named helpers for its camera-permission check and its tab pager adapter. Nobody can tell what these calls do without chasing their definitions. It should use the standard AndroidX permission check and fragment pager adapter by their usual names. The screen's behaviour must stay exactly as it is: the QR scanner opens, or the permission page appears.

Right now AddFriendActivity checks the camera permission with `b_2.a(...)` before it opens QRActivity. If the check fails, it calls PermissionPageUtils.jumpPermissionPage. Its ViewPager gets an anonymous subclass of `n` that overrides `a(int)` to return `fragments.get(position)`. From how they are used, these are probably ContextCompat.checkSelfPermission and FragmentPagerAdapter.getItem. I'll switch the imports to androidx.core.content.ContextCompat and androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. The pager logic and the permission branches stay as they are. I could add a local wrapper helper instead, but that would just be another indirection, and the AndroidX APIs are the familiar ones.

The same helpers are used in HomePageFragment, MyFragment, AgreeActivity, CreateFirmCardActivity, UserMsgActivity and EditCardActivity, so they need the same swap. EditCardActivity also uses `b_2.d`, which maps to ContextCompat.getDrawable. Once those are switched, the `a.h.b` and `a.o.a` classes probably have no callers left, but I still need to check that. The override has to really override getItem, or the pager won't compile. A test should confirm that the pager still returns each fragment by position and that the permission-granted path still starts QRActivity.